In `openCarema`, the local variable holding the result of `Environment.getExternalStorageState()` is named `permis`. That name suggests a permission check, but the value is a storage state. Readers can misread the mounted-card check. Renaming it should make the intent plain without changing behavior.

Right now `openCarema` stores `Environment.getExternalStorageState()` in a local called `permis`. It then opens `ImageGridActivity` with the "TAKE" extra only when that value is non-null and equals `Environment.MEDIA_MOUNTED`. The nearby comment already says this is a storage-card check, and that read-only, removed or other states show a toast instead. The name `permis` reads like "permission", so a maintainer could easily think a runtime permission is being verified here, which it is not. I'll rename it to `storageState` so it matches what the value actually is.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The null check, the comparison against `MEDIA_MOUNTED`, and the intent setup stay as they are, and every path, including the read-only case, behaves as before. No new test is really needed. At most, existing behavior checks for the mounted and not-mounted paths should still pass unchanged.